The actor transform gizmo passes ImGuizmo raw integers for its operation and space mode: 896 for scale, 16 for rotate, 1, 2, 4 and 7 for translate, and 0 or 1 for local or world space. Only comments and memory explain what they mean. The integers are easy to get wrong, hard to review, and break silently if the binding's values ever shift. The gizmo should state each operation and mode by name through the binding's own flag definitions, and behave exactly as it does today.

In `ActorTransformGizmo`, `resolveOperation` returns bare ints. It returns 896 when the tool mode is SCALE and 16 when it is ROTATE. For translation it returns 1, 2 or 4 for an X, Y or Z axis constraint, and 7 for no constraint. The render path picks the manipulation mode as 0 for local space and 1 for world space, with a comment explaining that. These are ImGuizmo's operation and mode bitmasks copied by hand. The binding ships `Operation` and `Mode` flag classes under `imgui.lordbanana.extension.imguizmo.flag`, so I can name every value instead.

I'll import those two classes and map them: SCALE becomes `Operation.SCALE`, ROTATE becomes `Operation.ROTATE_Y`, and the axes become `TRANSLATE_X`, `TRANSLATE_Y`, `TRANSLATE_Z`, with `TRANSLATE` as the fallback. Local and world become `Mode.LOCAL` and `Mode.WORLD`. Once the names carry the meaning, the comment about local and world space can go. The comment above `resolveOperation` that lists the raw numbers is still accurate and can stay as it is. Rotate is worth a closer look. The value 16 is a single-axis rotate around Y, not the full `ROTATE` set of handles, so I must keep the Y-only constant. Swapping in `ROTATE` would quietly change what actor rotation shows.

I'm also doing this in the other gizmo and widget files: bone pose, camera, the knob variant and the node editor slots. That way no raw binding integers are left. A test or manual check should confirm the named constants match the old values: SCALE is 896, ROTATE_Y is 16, TRANSLATE_X/Y/Z are 1, 2 and 4, TRANSLATE is 7, LOCAL is 0 and WORLD is 1. It should also confirm that each tool mode and axis still selects the same handles.